The calendar screen tests rely on the androidx.test core library only to obtain the application context, while the other Robolectric tests in the project get it from Robolectric's own runtime. I want these tests aligned with that, so the suite does not depend on that extra library for one call. The test also wraps `getString` in a small helper that adds nothing. The margin test expects 19 and 25 pixels with no explanation. It should run at a height of 723dp and state how each expected margin follows from the screen height, so a failure is easy to diagnose.

Today `history` seeds the history table through `DatabaseManager.getInstance(ApplicationProvider.getApplicationContext())`. That is the only use of `ApplicationProvider` in this class. Robolectric already exposes the same application object through `RuntimeEnvironment.getApplication()`, and the neighbouring tests I am writing use that call for shared preferences and menu items. Switching here lets this class use the same source for the context, and the androidx.test core import goes away. In a Robolectric run both calls should hand back the same application instance, so `DatabaseManager.getInstance` should still return the same singleton the activity sees. That matters because the activity reads the rows that `history` writes.

The `str(ActivityCalendar, int)` helper only forwards to `a.getString(id)`. I will inline it at each call site and delete it. It hides nothing, and calling `getString` directly makes the assertions easier to read. The resource ids stay the raw hex values 0x7f11007d and 0x7f110115. I keep them exactly as they are so the asserted strings do not change, because I only want to change how they are fetched.

The margin test is the more interesting part. The old numbers fit a rule where labels get 6/830 of the screen height in pixels and icons get 8/830, truncated. At w411dp-h891dp-xxhdpi the height is 3 × 891 = 2673 px. That gives 6/830 × 2673 ≈ 19.3, which truncates to 19, and 8/830 × 2673 ≈ 25.8, which truncates to 25. Those are exactly the values asserted now, but nothing in the test says so. I am moving the qualifier to h723dp. That is 2169 px at xxhdpi, so labels come out at 15.68 and truncate to 15, and icons at 20.9 and truncate to 20. I put that arithmetic in a comment at the top of the test so anyone reading a failure can check the formula by hand instead of guessing where a number came from.

I keep the test at the same density and width. The factor of 3 from xxhdpi stays fixed, so the only variable is height and the comment stays simple. The expected values are chosen so truncation actually matters: 15.68 and 20.9 would round up to 16 and 21. If the layout code ever switches from truncation to rounding, the test will catch it. The icon padding check on `iconMiddle.getPaddingLeft()` follows the icon rule, so it moves from 25 to 20 as well. I assume the activity applies the same icon ratio to that padding as to the margins, which is what the old matching 25s suggest.

Nothing else in this class needs the new height. The other tests use the default configuration. The closing half of the margin test, which clicks every `ImageButton` in the toolbar and asserts `isFinishing()`, does not depend on screen size and stays as it is.

What the tests should pin down is unchanged otherwise. Today's entry shows the right date, the right status string and "02:05". Clicking an adjacent day with no history shows the no-data string in both the status and duration fields. Clicking back shows the summed "62:05". Margins and padding follow the 6/830 and 8/830 height ratios with truncation. The back and up controls close the activity.